The calendar screen's fragment is hard to read and maintain. It builds its date picker through classes and methods with unclear short names (f_2, g_2, r(), n(), e(), i(), a()), and it asks the activity to select a day through a method that doesn't fit the rest of the project's navigation. The fragment should use the readable Material date picker API and standard fragment accessors, and hand the picked day to the calendar activity's day-showing entry point. Behaviour must stay the same: the initial date, the allowed range, and day selection.

Today the fragment clears its container and reads "dayKey" from its arguments through r(). It parses that key and falls back to the current date when there is no key or it doesn't parse. It then builds a g_2 picker from n() and styles it with e(2131820985). It sets the range with i() using two millisecond bounds, now minus 94348800000 and now plus 157248000000, and passes the date's millis to setDate. It also calls Calendar.getInstance().setTime(date) and throws the result away. The listener, an f_2.d_2 with a callback a(...), formats the picked day and calls selectDay on the activity.

I want the standard API throughout. For arguments and activity I use getArguments() and getActivity(). For the picker I use com.rey.material.widget.DatePicker with applyStyle, setDateRange, setDate and DatePicker.OnDateChangedListener. I use the library's range and date setters that take day, month and year rather than millis. So I turn each millisecond bound into a Calendar and read DAY_OF_MONTH, MONTH and YEAR from it. I keep the Calendar that was previously discarded and take the initial date from it. The range now has day granularity. That matches what a day picker can show, so I don't expect a change that users can see.

Month indexing is the main edge case. Calendar.MONTH is zero-based, and I assume the library uses the same convention in both setters and in the callback. I still need to check that AppUtils.formatDateKey reads the month the same way the listener delivers it. If it doesn't, the day key will be off by one. The null-arguments check and the fallback to today stay. So do the style resource id, the debug log and the cast to CalendarActivity.

The selection call moves from selectDay to showDay, so I need to confirm that CalendarActivity provides showDay and that it does what selectDay did. The sibling fragments are making the same move to the standard library names, for example setArguments, getActivity and com.rey.material imports. The old com.rey.materialmyhw imports should go away everywhere, not only here. A test should pin down four things: a given dayKey sets the picker's initial day, a missing or bad key falls back to today, the range ends match the two offsets, and picking a day sends the expected formatted key to showDay.